The live course detail screen and many of its neighbours rely on classes with unclear one- or two-letter names (`da`, `i_2`, `m`). They also import `CommonUtils`, `UserManager` and `ApiClient` from a different package in almost every file. Nobody can tell what `da.d()`, `m.a().b()` or `loadCallback.a()` do without digging, and the same helper living under several paths invites drift.

Every reference should point at one real, readable class: the status bar helper, the refresh layout, the video player manager, and the shared utilities. Behaviour must stay exactly as it is today.

In `LiveCourseDetailActivity2`, `initView` makes the status bar placeholder fully transparent and sets its height from `da.d()`. `onBackPressed` returns early when `m.a().b()` is true, and `onStop` calls `m.a().c()`. An optional `loadCallback` of type `i_2` has `a()` called on it in `setupTabs` once the adapter is attached to `recyclerViewFixed`. The surrounding comments already say what these calls mean: a status bar height, a back press that gets consumed, and a callback that fires after the adapter is attached. The names themselves say nothing, and it is unclear why they look this way. That is the real problem. Anyone touching video playback or the pull-to-refresh flow has to reverse-engineer these calls.

I map each call to the library type it stands for. The status bar height comes from `DisplayUtil.getStatusBarHeight()`. The player calls become `NiceVideoPlayerManager.instance().onBackPressd()` on back and `releaseNiceVideoPlayer()` in `onStop`. `onBackPressd` is spelled the way the library's method is named. The `loadCallback` field becomes a SmartRefresh `RefreshLayout`, and the post-adapter call becomes `finishRefresh()`. The `setLoadCallback` signature follows the field type. I'm deliberately not adding thin wrapper classes under the old short names that forward to the real ones. That would keep two vocabularies alive and hide the refresh and player semantics behind another indirection.

The second half of the problem is package sprawl. `CommonUtils` is imported from `com.support.common.util`, `app.shared.view.util`, `app.common.util.support`, `app.common.helper.text` and `app.helper.common.text`. `UserManager` and `ApiClient` are scattered the same way. I settle on `app.common.CommonUtils`, `app.base.util.user.UserManager` and `app.net.ApiClient`, plus `app.base.util` for image loading and JSON. I then update every importer, including the sibling activities, dialogs and click listeners. `LiveCourseDetailActivity` has the same problem with fragment transactions named `y`, `a()` and `b()`. They become `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`, and `LiveWatchManager` moves to `app.player`. Further files that import these helpers still need a sweep, since a missed one will simply fail to compile.

Behaviour has to stay identical. The null check on `loadCallback` stays, so `finishRefresh()` still runs only when a callback was set through `setLoadCallback`, and still only after `setAdapter`. `setLoadCallback` still stores its argument and returns it. The back press is still skipped only when the manager reports true, and the `onStop` order is unchanged: `super.onStop()` runs first, then the player is released. The placeholder still starts at alpha 0.

A build is the first check, because every renamed import must resolve. Beyond that, a test should pin down four things:
- `finishRefresh()` is invoked exactly once when a `RefreshLayout` is set, and never when it isn't.
- Back press does not finish the activity when the player manager reports it consumed the press.
- `onStop` releases the player.
- The placeholder's height equals `DisplayUtil.getStatusBarHeight()` and its alpha is 0.